In WidgetRenderer, calls still go through an opaque helper object named z8, using the bare names c, K and u. This hides what each call does. Readers have to chase the helper to learn that one draws an icon button, one checks for a fake widget id and one launches background work. Each call should use a clearly named API that states its purpose, and behaviour must stay the same.

Right now WidgetRenderer relies on z8 in three places. In composition, z8.c receives the image, text, onClick, modifier, selected flag, a null, tint, the composer and the masked dirty bits, so it draws a button. In the deletion path's finally block, z8.K(glanceId) decides whether to skip removing the layout datastore file. In refresh, z8.u runs a RefreshTask. Nobody can tell any of this from the call sites, and even the comment in the cleanup code repeats "z8.K". I'm routing each call to a named owner. The button goes to GlanceViews.iconButton. The id check and the launcher go to GlanceSessions, which already provides layoutDatastoreKey, so session concerns stay in one place.

This only renames calls. The arguments stay the same, including the (0xe000 and dirty) or 0x30000 flags and the null slot, and so do the negated condition and the log-only delete handling. The comment text gets updated too. Those helpers have to exist in the other files with identical semantics, and any other users of z8 probably need the same move. Tests should confirm three things: a fake id still keeps the layout file, a real id still deletes it, and refresh still starts a RefreshTask.